Adding a DMT beneficiary goes wrong in two ways. If a user first picks a bank from the full list and then taps a quick-pick bank (such as Punjab National Bank on the add screen, or State Bank of India in the bank picker), the name changes but the beneficiary is saved under the earlier bank. And when the add or verify request comes back as an HTTP 500, the screen gives no useful error and the progress spinner may stay up. The quick-picked bank should be the one added, and server errors should show a message and leave the screen usable.

In `DMT_Add_Beneficiary`, the quick-pick cases (`tv_sbi`, `tv_pnb`, Bank of Baroda, ICICI) clear and set `s_bank_name`, `s_bank_id` and `s_bank_image`. The comment says it plainly: they leave the bank codes and IFSC untouched. So after a list pick of Bank of Baroda, a tap on PNB shows "Punjab National Bank" in `et_operator`, but `s_b_BankCode`, `s_b_BankEkoID` and the IFSC still hold Bank of Baroda's values. That is what gets sent, so the saved beneficiary lands under the wrong bank.

I'll give the four quick-pick cases one shared step, run right after the fixed id is set, that fills in the codes and IFSC for that id. The codes should probably come from the DMT bank list that `DMT` stores through `DBHelper` and `DMT_Bank_list_DAO`, since that is where the list pick gets them. One option is to hard-code codes next to each fixed id. I'd rather not, because that makes a second copy that can drift from the stored list. One helper also keeps the four cases from diverging. If the id is not in the stored list, the codes should at least not stay stale from the earlier pick. I need to check what the list pick writes and make the helper write the same fields. The SBI quick pick inside `Select_bank_operator` sends its result back to the add screen, so I also need to check that this path ends up with matching codes.

The verify call's `onResponse` reads `response.body()` as if it were always there. On a 500, Retrofit gives a null body, so this probably throws or skips the path that dismisses the progress dialog. I'll treat a null body as a failure and send it to `onFailure` with the HTTP code, which already shows the error and tears down. I'll check the add call's handler for the same gap.

For tests, the first one makes `addbeneficiary` fail and checks that "Something wrong !!" appears. It then makes `verifydetails` fail and expects the same message and a move to `MainActivity`. After that it clears the failure, expects "Failed to verify !!" and a move to `DMT_Beneficiary_list`, and checks the spinner is gone. The second test first starts `DMT` and waits until the stored DMT bank list has 4 entries. It runs twice: a list pick of Bank of Baroda, then either the `tv_pnb` quick pick on the add screen or `tv_sbi` in `Select_bank_operator` with its result fed back. Each pass adds a distinct account number and checks that the new row in `rv_beneficiary_list` shows the quick-picked bank name. The fake server has to return the bank from the codes that were sent, not from the display name, or this test would pass without the fix.